On Android 13 and later, EarnMoreSpaceFrag registers its runtime receiver for the "update_capacity_action" broadcast without saying whether outside apps may send to it. On newer targets this can fail, and the capacity update is lost. The receiver should register correctly on new devices and keep working on older ones.

In onResume, EarnMoreSpaceFrag calls mContext.registerReceiver with updateCapacityReceiver and a bare IntentFilter for "update_capacity_action". Any exception is caught, so a failure is silent and the fragment just stops getting capacity updates. From Tiramisu on, a context-registered receiver is expected to state whether it is exported. This broadcast is app-internal, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below it. ContextCompat.registerReceiver would be an alternative, but a plain version check matches what AddStorageFrag is getting in its onStart.

The other thing to check is that whoever sends "update_capacity_action" is in this app. With the not-exported flag, broadcasts from outside would no longer arrive, which is probably fine. A test should cover both API levels: on 33 and up, an in-app broadcast still refreshes the capacity view, and on older versions registration behaves as it does now.